The spot-offer dialog schedules its auto-dismiss with an inline lambda, unlike the other deferred callbacks in the app, which are moving to one shared, ID-keyed runnable. The timed dismissal should go through that same dispatch path, so all deferred work is routed in one place, with identical timing and behaviour.

In onCreate the activity creates a Handler, keeps the auto-dismiss callback in eventCallback and posts it with postDelayed. The delay is the model's duration times 1000 ms, or 60000 ms when the model or its duration is null. Today that callback is a lambda that calls handleAutoDismiss. Other classes are switching their Runnable lambdas and method references to the shared runnable from app.listeners, built with an integer ID and the owning object, so this activity should follow suit.

That runnable lives in another package and cannot call the private handleAutoDismiss. So I'll add a public static onAutoDismissed(SpotOfferDialogActivity) relay and construct the runnable with ID 25. The dispatcher's switch still needs a look: 25 must route to this relay and must not collide with the IDs other classes use. I'll keep the instance in eventCallback, so any removeCallbacks on that field still cancels exactly this post. The delay calculation stays as it is. A test should check that handleAutoDismiss runs once the delay elapses, and not at all when the callback is removed first.